The model download and patch code has collected small readability problems. Some variables and lambda parameters have names that misdescribe what they hold. Some declarations are split or aliased for no reason. The same 64 MiB storage headroom is written out in several places. Tidy this up without changing behaviour, so the code says what it does.

In the main method of ModelPatch, the code copies System.out into a local PrintStream only to call printf on it once. That alias, and the import it needs, add nothing. I'll call System.out.printf directly and drop the java.io.PrintStream import. The format string, the Locale.ROOT argument, and the reported length and seconds stay exactly as they are. The same cleanup applies elsewhere. In ModelDownloader a variable named tenth actually holds whole MiB (bytes >> 20), so it becomes mib. In PublicModelSetup, BundledModels.repair and BundledModels.downloadEstimate, progress callback parameters named complete or speed, and a local named downloaded, misstate their meaning, so I rename them to verifying and remaining.

The literal 64L << 20 appears in several places in BundledModels. I'll route those through one ModelDownloader.STORAGE_RESERVE rather than leave the copies to drift. That constant must equal 64 MiB so that the storage checks don't change, and its definition still needs a look. None of this should change behaviour. A test should pin the "Verified %d bytes in %.2f seconds" output, the progress values, and the storage-threshold comparison.